On the before-class screen, the countdown to class start runs in a coroutine scope tied to nothing. It is never cancelled and can outlive the activity, so a finished or destroyed screen can still react to the timer. Each resume also starts another one. The countdown work should follow the activity's lifecycle and stop when the page stops, so nothing stale fires after the user leaves.

In onResume I start the countdown with CoroutineScope(Dispatchers.Main).async. That builds a fresh scope with no parent every time, and I never keep or cancel the result. onStop only calls tvCountdown.cancel() on the view. If startCountDown suspends or does work beyond the view's own timer, that coroutine keeps running after the activity stops or is destroyed. Because onResume runs again on every return, these orphaned coroutines can pile up. Using async also makes little sense, since nothing ever awaits a result.

I'll launch from lifecycleScope so that destruction cancels the coroutine automatically. I'll store the resulting Job in a countdownJob field so onStop can cancel it explicitly before super.onStop. lifecycleScope by itself only cancels on destroy, not stop, and the existing comment says the countdown must not call startLive while the page is stopped. I keep the view-level cancel too, because it probably halts the view's own ticking. The duration math stays as is. With those changes the old kotlinx imports for CoroutineScope, Dispatchers and async go, and Job comes in. A test should check that stopping the activity cancels the job and the finish listener never fires afterwards, and that a resume starts exactly one new countdown.